Right now a team can be stored in only one season prediction across the whole table, so a second prediction that includes a team someone else already picked fails. Each prediction should be able to list any team, with each team appearing at most once within a single prediction.

The season prediction teams table is created with a unique index, idx_season_team_id, on TEAM_ID alone. Its doc comment says so too: a team id can appear only once in the table, across all predictions. That blocks normal use. As soon as two users, or two seasons, predict the same team, inserting the second row violates the index. The uniqueness I actually want is per prediction, so the index has to be a composite on SP_ID and TEAM_ID. I could drop the index entirely, but then duplicate teams inside a single prediction would slip in, and the composite index also serves lookups by SP_ID. I'll update the comment to match.

createTableSql only takes effect for new tables. Existing databases probably need a migration that drops and recreates the index, and that still needs a look. A test should show that two predictions can insert the same team, and that a repeated team within one prediction is rejected.